In the 2D Life applet, cells on the left and right edges count the wrong neighbours. A cell in the first column looks at the end of the row above it, and a cell in the last column looks at the start of the row below. So patterns crossing a side edge jump a row or break up. I want the sides to wrap horizontally on the same rows. Both generation steps must follow the same rule. Also, the applet's extra window should close when the applet is destroyed rather than being left open.

Both generation loops walk each row with i from 0 to w-1 and sum eight neighbours at fixed offsets from boffset: ±1 horizontally and ±w vertically. Because the grid is a flat array, at i==0 the offset -1 lands on the last cell of the previous row, and at i==w-1 the offset +1 lands on the first cell of the next row. The left and right columns therefore join up with a one-row shift. That is a quiet skew, not a clean torus and not a hard boundary, so anything crossing a side edge comes back one row off.

My fix is to pick the left and right offsets per cell. l is w-1 when i==0 and -1 otherwise. r is 1-w when i==w-1 and 1 otherwise. The three left-column and three right-column reads then use those offsets plus -w, 0 and +w, so an edge cell's horizontal neighbours stay on its own row. I could instead pad each row with ghost columns or use a modulo per access. Padding would change the buffer layout and every other place that indexes it, and a modulo on every read costs more than one conditional per cell. The vertical reads are untouched, and so is the j<h-2 row range. The wrapped indices stay inside the rows the loop already reads, so no new out-of-range accesses appear.

The buffer→buffer2 and buffer2→buffer passes are mirror copies, so both need the same edit or alternate generations will disagree. Separately, destroy() only stops Tkicker today, so it should also dispose winlink when it is non-null. A test should put a blinker or glider across column 0 and column w-1 and check it survives and stays on its rows across several generations.